Adding an entry to the good set in GoodSetStore wipes every other preference stored in the same user's preferences file. It also mutates the set returned by getStringSet, which Android forbids. Adding an entry should update only the good set and leave other saved preferences intact.

Right now add(entryId) takes the set straight from preferences.getStringSet("good_set", ...), adds the id to it in place, calls editor.clear(), and then puts the set back and commits. Two things go wrong. The returned set must not be modified, because doing so can corrupt the cached preferences or cause the new value to be skipped on write, since the stored value already looks equal. And clear() throws away every other key in this preferences file, not only good_set, so any other data stored there disappears on each add.

I'll copy the set into a fresh HashSet before adding to it, and replace clear() with remove("good_set") so that only this key is touched. The remove is probably redundant before putStringSet, but it keeps the intent explicit and does no harm. A test should store an unrelated key, call add twice with different ids, and check that the unrelated key survives and that the stored set contains both ids.